The code base still sends its log output through the in-house `logging.Logger` wrapper, while other parts of the app are moving to Timber. The date deserializer should log through Timber like the rest, so that logging is consistent and configured in one place.

`DateSerializer` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and the default locale. It logs the incoming string at debug level through `Logger.debug` before parsing. That message is the only dependency on `logging.Logger` in the lines I am working with. The related date extensions, the date picker fragment, `ImageCache` and `ArchiveErrorHandler` are getting the same switch to Timber, so this file has to follow, or the import will break once the old logger goes.

The mapping is direct: `Logger.debug` becomes `Timber.d`, keeping the message text exactly the same. I am not going to touch the parsing itself. The formatter, the locale and the `ParseException` behaviour for a string whose start does not match all stay as they are. The one thing to settle is whether a Timber tree is planted in the app setup, because without one these debug lines are silently dropped, and that setup probably still needs a look. A test only needs to confirm that deserializing a known ISO string still gives the same `Date`.